DoneAllData in the demo Test component calls JL_REPORT.InsertAllInfo with its three parameters never set, so the call fails with "Parameter not set". It should accept three info values and pass them to the procedure. Separately, file write failures and procedure failures in this component are only printed to the console. Callers get back what looks like success, so these failures should come back as errors.

DoneAllData prepares "{call JL_REPORT.InsertAllInfo(?,?,?)}" and executes it without binding anything. The existing test even pins down the resulting "Parameter not set" error. I'll give the method three String arguments and bind them with setString at positions 1 to 3 inside the existing `csmt != null` guard, just before execute. The test should then call it with three values, expect error code 0, and find exactly one matching row in JL_REPORT.ALLINFO. This changes the method's signature, so any other callers of DoneAllData probably need a look.

The other problem is the catch blocks that only print the stack trace. In the file writer, the FileNotFoundException and IOException handlers leave cro as success. I'll set the error info from the exception message, which lets a refused "../escape12.txt" write report -1. Whatever path check causes that refusal still needs a look to confirm it ends in one of these catches. In the array procedure method, a SQLException from getArray currently falls through to ExcuteProcedure with a null array. I'll record the error and return early. A SQLException from ExcuteProcedure itself should also set the error info. I'll reuse cro.SetErrInfo, since the component already uses it, and won't add a new error path. A test can drop TESTCUSTOM, expect -1 from ProcedureForArray, and recreate the procedure afterwards.